The sprite classes keep a sprite's position in fields and accessors named as if they were sizes: `width`, `height`, `getWidth` and `getHeight`, plus `setSize`. The tile map reads map-sprite coordinates into these, centres the camera with them, tests visibility and sorts draw order by "height", so the code reads as if it were about dimensions. This misleads anyone working on positioning or draw order. The fields and accessors should be named for what they hold, a position, and how map loading, camera, visibility and draw order behave should not change.

In the tile map, each of the three sprite layers (back, mid, front) is loaded the same way. Two ints go into `sprite.width` and `sprite.height`, then two anchors are read. Width gets `anchorX / 2` added and height gets `anchorY` added, and the result goes to `setPosition`. `clampCamera` takes the camera centre from `viewer.getWidth()` and `getHeight()`. `isOnScreen` checks width and height, with the anchors as margins, against the map buffer's size. `insertSorted` orders `drawList` by ascending `height`. The comments have to keep saying that width and height are really x and y, which shows how misleading the names are.

The cause is in the Sprite base class. `setSize` stores the position in `initWidth`/`initHeight`, mirrors it into `width`/`height`, and derives the fixed-point values and the tile column and row from it. `setPosition` only forwards to `setSize`. Actor then uses `initWidth`/`initHeight` as the live position while moving, and stashes the previous position in the oddly named `y` and `speedX`. My plan is to rename everything by role. The stored position becomes `posX`/`posY`, the draw point `drawX`/`drawY`, the thousandths `fixedX`/`fixedY`, and the previous position `prevX`/`prevY`. `setPosition` becomes the real method instead of a forwarder, and `getX`/`getY`, which Actor already defines as returning `width`/`height`, move up into Sprite so that `clampCamera` can call them on any Sprite. The protected `x` and `y` fields that Sprite already declares are a separate matter; I leave them alone and will check later what uses them.

I could keep `setSize` and add position-named aliases, but then two names would do the same thing, and the next reader would still face "height" in the sort key. I want one name per concept. The only thing that has to be handled with care is override dispatch. At present Sprite's `setPosition` calls `setSize`, which is virtual, so MonsterSprite's override of `setSize` runs and calls `setHome(tileCols, tileRows)`. Once `setPosition` does the work itself, MonsterSprite and Actor have to override `setPosition`. If they don't, monsters lose their home tile without any error. Actor's `setViewport` only forwards to `setPosition`; I'll give it a name that says it places the actor.

Nothing in the behaviour may move. The loader's arithmetic stays the same: an x of 100 with `anchorX` 20 still gives 110, and y still gets the full `anchorY`. `setPosition` still resets drawX/drawY from the same values, so writing the fields first and then calling it is redundant but harmless. `insertSorted` keeps its strict `<` comparison, so a sprite whose drawY equals an existing entry's is still inserted ahead of it. `isOnScreen` still compares against the buffer dimensions. In `clampCamera` I change only where the values come from. Its snapping and clamp order stay as they are.

The other files need the same treatment. Effect's paint, Actor's paint, `followPath`, `snapToTile` and the trail-following direction checks, and MonsterSprite's `followPath` and paint all need updating. Both `followPath` versions keep their order: record the previous position, add dy and dx, mirror into the draw point, and recompute tiles by dividing by `tileSize`. Other callers of `getWidth`, `getHeight`, `setSize` or `setViewport` in the project still need a search so that none is left pointing at a name that no longer exists.

A test should load a map sprite with known x, y and anchors and check that `getX`/`getY` and the tile column and row match the old results. It should check that `drawList` ordering, including ties on drawY, is unchanged. It should check that `clampCamera` gives the same camera for a given viewer. It should also check that placing a MonsterSprite still sets its home tile.